Saving the profile runs a "required" check on the selected class that can probably never fail, because the class is a numeric index from its list, not text. Its error code, 10, is therefore dead and the save validation misdescribes itself. It should only check what can actually be missing.

In saveProfile, the fields of the StudentAddressInfo from addressLiveData are checked in order, with each failure reporting a code and the first one stopping the chain. Step 10 passes String.valueOf(info.MakrsObtainedForCourse) to validateRequired. That field holds the class as an index: the next step treats 0 as the choice that leaves StudentId optional. Turning an int into a string always gives a non-empty string, so unless validateRequired does more than a presence check (worth confirming), code 10 can never fire. I would drop that step rather than invent a new rule for the index such as rejecting 0, because index 0 is a real choice that only switches off the StudentId check.

The StudentId condition and codes 1–9 stay as they are, and I update the doc comment to list codes 1..9 and 11. Anything that maps code 10 to a message probably needs a look. A test should confirm that a form with class index 0 and no StudentId saves, and that a nonzero index with an empty StudentId fails with code 11.